Background installation fails whenever more than one installed-content entry is present, and when none is present it errors instead of reporting that there is nothing to do. It should instead look through every entry, take the first piece of content found among them, and send that through the usual migration check and installation, falling back to the nothing-to-do outcome when no content turns up.

Right now the mapper turns `installedContent` into an Observable and calls `singleOrError()`. That only succeeds when the list holds exactly one Pair, so any longer list gives an error, and so does an empty one. The `pairToIterable` step is applied to that single element only afterwards. The comment even says the list is "collected into a single list first", but `singleOrError` does nothing of the kind. It just demands exactly one element. The fix is to apply `pairToIterable` to every element with `flatMapMaybe` on the Observable and then take `firstElement()`. That gives a Maybe of the first content found across all entries. Entries that yield nothing are skipped rather than aborting the chain. `contentList` then becomes a Maybe, and the downstream `filter(MapMigrationPredicate)`, `flatMapSingleElement(InstallContentMapper)` and `defaultIfEmpty(NothingToDo)` attach to it directly.

I'm choosing `firstElement` over something like `toList` or collecting all results because the downstream chain is Maybe-based and installs one item. An empty list, or entries that yield no content, should end in NothingToDo rather than an error. Tests should cover several pairs where only a later one yields content, an empty input producing NothingToDo, and first content failing the migration filter also producing NothingToDo.